The location helper reads badly. The result of the last-known-location lookup is held in locals named `aix`, both in `getLastKnownFix` and in the reverse-geocoding method that calls it. The first entry of the geocode `results` array is held in `jsonObject1`. These names say nothing about what they hold, so anyone debugging country lookup has to trace each one back to where it is set. Please give these locals names that describe their contents. Behaviour must stay exactly the same, including the URL that is built and every log line.

The reverse-geocoding method calls `getLastKnownFix(ctx)` and keeps the result in a local called `aix`. It logs latitude, longitude and provider, and only when `provider` is non-null does it append `?latlng=lat,lng&language=en` to the geocode URL and fetch it with `HttpHelper.httpGet`. It then parses the JSON, reads `results`, and takes element 0 into `jsonObject1` so it can walk `address_components`. `getLastKnownFix` builds its own `aix`, a new `LocationFix(this)`. It checks the GPS, network and passive providers in turn and fills in latitude, longitude and provider from whichever last-known location passes its time comparison, then returns it.

Nothing is broken in behaviour. The problem is that `aix` does not say what the variable holds, and `jsonObject1` only says what type it is. The method is already called `getLastKnownFix` and returns a `LocationFix`, so `fix` is the obvious name in both places. `firstResult` says exactly what is taken from `results.getJSONObject(0)`. I am keeping the names short rather than something like `lastKnownLocationFix`, because the type and the method name already carry that context.

I am deliberately leaving the log text alone. The message still reads "google location aix!!!" even though the variable will no longer be called that. Someone may be filtering logcat on that string, and changing log output goes beyond a rename. The existing comments also stay as they are: the one about an empty `results` array throwing and skipping the handler message, and the one about `contains()` matching substrings of the `types` text. I am not changing the provider-selection logic, the order of the provider checks, or the null check on `provider` either. The goal is that every expression computes exactly what it did before, just through a different name.

Because these are locals, the rename cannot reach other classes through them. `getLastKnownFix` keeps its name and signature, so callers elsewhere in the project should be unaffected, though a quick search for other uses of `getLastKnownFix` costs nothing. I do need to rename every occurrence within each method. That covers the three assignment blocks, the return statement, and the log and URL lines in the caller. One missed reference would fail to compile, so the compiler catches any gaps.

A test for this should pin down that behaviour is unchanged. With a mocked `LocationManager` returning locations that have chosen times, `getLastKnownFix` should report the same provider and coordinates as before. When no provider yields a location, `provider` should stay null and no geocode request should be made. For the parsing side, a canned geocode JSON response should still produce the same country, and the URL handed to the HTTP helper should match the old format character for character.